The Javadoc on the request-code constants in ZSYRectifyhiddenroadActivity says the code comes back as "the code argument of onSuccess". That name is wrong, so readers look for a parameter that isn't there. The comment should name the argument correctly so the code-to-branch mapping is easy to follow.

The comment above ADD_USER_LEXAM explains the request codes passed to Login calls. Code 7 leads to the branch that adds the loophole after the exam record, 2 ends an add, and 3 ends a modify. The literals 1 (load), 4 (rectification submit) and 6 (review) are the other codes in use. The comment says the value comes back as "the code argument of onSuccess", but the callback parameter is probably named requestCode. Anyone matching the comment against the switch in onSuccess would look for the wrong name. I will still confirm the name in the onSuccess signature before changing the text.

The fix is to the wording only. I replace "code" with "requestCode" and reflow the lines so they stay within width. The description of the codes and their meanings stays exactly as it is. No constant, call or behaviour changes, and nothing else needs updating. It is a comment-only edit, so no test is needed beyond a build that still compiles.